Test classes that extend ServerTestBase (AccountTest, ShopTest, ProductTest, AddressTest, SettingsTest, HomeTest, CartTest) each reach straight into Robolectric's ShadowToast to read the most recent toast message, and most import it themselves. I want toast checks to go through one shared place on the common base, so any later change to how toast text is read is made once. Every asserted message must stay exactly the same.

Today every toast assertion in these suites calls ShadowToast.getTextOfLatestToast() inline and compares the result with a fixed Chinese message, such as "注册失败", "密码输入不一致……" or "登陆失败" in AccountTest. The same static call appears dozens of times across the suites, and most files carry the ShadowToast import only for it. All of these classes already extend ServerTestBase, which holds shared helpers like settle(), type(), menu() and next(). A short helper for reading the toast belongs there too. It keeps each assertion short and puts the ShadowToast dependency in one spot. I could wrap ShadowToast in a separate utility class, but the base class is already where these suites look for helpers.

The helper should just return the text of the latest toast, unchanged. That way every expected string and the order of each assertion around settle() and performClick() stays the same, and behaviour does not shift. Where no toast has been shown it should probably behave as the direct call does now. I replace each call in every suite and drop the ShadowToast imports that become unused. Whether any other test still uses ShadowToast needs a look before I touch the base class's own imports. The existing assertions are the check: they should pass unchanged after the swap.